The view binding for the blog list item declares its views out of step with the item layout: imageView comes before rootLayout, even though rootLayout comes first in the layout. The bind method looks views up in the same out-of-step order, so if several ids are missing, the error names a different one than a reader walking the layout top-down would expect. The fields, constructor arguments and lookups should follow the layout's document order, as the other binding classes being tidied alongside it are meant to. Behaviour should stay the same.

Right now BlogsItemBinding stores imageView, rootLayout, tvSubtitle and txtMessage. The private constructor takes the views in that order, and bind() resolves them in that order with ViewBindings.findChildViewById. It breaks to missingId on the first null and throws a NullPointerException naming that resource. Since rootLayout probably comes before imageView in the item layout, the class reads out of order against the XML. When both ids are absent, the message names imageView rather than rootLayout.

I keep the change small: rootLayout moves ahead of imageView in the field declarations, the constructor signature and its assignments, the lookup sequence inside missingId, and the argument list of the final constructor call. tvSubtitle and txtMessage keep their positions. I considered reordering only the lookups and leaving the constructor alone. That would leave the class inconsistent with itself and with the sibling binding classes being aligned to their layouts.

The constructor is private, so bind() is probably its only caller, and no outside code needs updating. The two swapped parameters have different types, LinearLayout and ImageView, so a mismatched argument order would fail to compile rather than silently cross-wire the views. A test should bind a fully populated item view and check that rootLayout and imageView hold the right views. It should also bind a view missing both ids and check that the exception message names rootLayout.